Several fragments and a view-binding class use field and parameter names with stray numeric suffixes. Examples are target5 in the HistoryFragment binding, rootView2 in RecommendFragment, adapter2 in MyCommentDetailFragment, adapter11 in SubFragment and adapter9 in CommentFragment. The numbers mean nothing, hint at a second variable that does not exist, and make the code harder to read and search. Each of these should carry a plain, descriptive name that matches its role. Behaviour must stay exactly as it is today, including the binding's "Bindings already cleared." error on a second unbind.

In the HistoryFragment binding, the constructor takes target5 and passes it to super(target5, source). It stores it in this.target5 and assigns refreshLayout, tvName, tvTimeLine and layoutHeader on it through Utils.findRequiredViewAsType. unbind() reads the field into a local, throws IllegalStateException if it is already null, nulls the field, clears the four views and then calls super.unbind(). None of the logic is wrong. Only the name is confusing. The same goes for rootView2 in RecommendFragment, adapter2 in MyCommentDetailFragment, adapter11 in SubFragment and adapter9 in CommentFragment. I can't see why the suffixes are there, and they suggest a sibling variable that does not exist.

In the binding I am renaming to plain target rather than something more descriptive. That is the conventional name in these binding classes, and it matches the constructor argument. The private field may share a name with a field in the AbsMarketTimeFragment_ViewBinding base class. That is only shadowing, and it's fine because super.unbind() clears its own copy. Even so, I need to check that nothing relies on reading the parent's field through this name in the subclass. The second-unbind guard and the order of clearing, subclass fields before super.unbind(), stay untouched, and I'll update the inline comment to the new name. In the fragments I'm choosing names that describe the role: rootView, commentAdapter and subNewsAdapter. I need to check that rootView doesn't collide with an inherited BaseFragment member. In SubFragment the click callback has a parameter named adapter, so subNewsAdapter also avoids any confusion with it.

Every use has to be renamed, including inside anonymous listeners and the skin-change callback. A build is the main check. A short test could assert that unbind() nulls the four views and that a second call throws the same message as before.